The generated view-binding classes, such as the search screen binding and the channel and scroll title bindings, use terse names that are hard to follow: A0, D0, F0, I0, c0, H0, J0, and the types b_2 and c_2. Anyone reading or changing them has to guess which method runs the bindings, which marks everything dirty, and which requests a rebind. I want these classes to use the standard, readable data binding names throughout, including the comments. Behaviour must stay exactly the same. Code that overrides or calls these methods should read naturally against the data binding API.

Today the search binding's public constructor passes the root through H0 with six slots and viewsWithIds. It then hands the result to a private constructor typed on androidx.databinding.b_2. That constructor clears tags, registers itself under the dataBinding id and calls F0. F0 sets dirtyFlags to 2 and calls I0. A0 takes and clears the flags, and applies the adapter to recyclerSearch when the flags match mask 3. D0 reports whether any flags are pending. The adapter setter ORs in bit 1 and then calls c0 and I0. Going by what they do, these are invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange and mapBindings, and b_2 is DataBindingComponent. The names just don't say so.

I'll rename them to those standard names rather than add readable wrappers that forward to the short ones. Wrappers would leave two names for every operation, and the overrides would still carry the unclear ones. The methods marked @Override only compile if ViewDataBinding and the base binding classes declare the same names. So the rename has to happen together with those classes, and I still need to check every caller of the old names across the project. The sibling bindings need the same rename: the channel and scroll title bindings, whose item setter J0 becomes setItem. So does the main binding's include table, where c_2 becomes IncludedLayouts and its fields a, b and c become layouts, indexes and layoutIds.

The comments change too. The note on executeBindings that mentions F0 setting bit 2, and the remarks about callbacks being created before the first binding pass, have to use the new names or they will point at methods that no longer exist. I keep the flag values, masks and ordering exactly as they are. That includes invalidateAll assigning 2 rather than ORing it in, because after that assignment the adapter is still applied even when it is null.

A test should check that behaviour is unchanged. After construction, hasPendingBindings should be true until executeBindings runs. executeBindings should then set the current adapter, null included, and clear the flags. Setting an adapter afterwards should make bindings pending again and apply it on the next pass.